Voice message recognition sometimes loses its result or delivers it to the wrong caller. When several voice clips are recognized close together, or when fresh temporary credentials arrive while a recognition is running, one request can end up with another request's callback. A very fast response can also arrive before any listener is attached. Each recognition request should reliably deliver its own result to its own listener, whatever else is going on, so that transcribed text is never dropped or misattributed.

Right now every recognition goes through the single shared `recognizer` field. The signing step rebuilds that field from `SignVoiceBean.CredentialsInfo` on each successful fetch. The recognition path calls `recognizer.recognize(params)` first and only then calls `recognizer.setCallback(...)`. That causes two problems. If the result comes back quickly, it can fire before the listener exists. And because the callback lives on a shared object, a second request replaces the first request's listener, so the first result runs the second request's handling. Another credential fetch in between can also swap the object out entirely.

I'll keep the latest credentials in a field. In the recognition path I'll build a local `QCloudFlashRecognizer` from them, attach the `QCloudFlashRecognizerListener`, and only then call `recognize`, logging the returned id afterwards. Each request then owns its recognizer and callback, and nothing can fire before the listener is in place. I could just move `setCallback` above `recognize` on the shared field, which fixes the ordering. But concurrent requests would still overwrite each other's callbacks, so a per-call instance is the cleaner fix. The shared `recognizer` field is still assigned in the signing step; whether anything else uses it needs a look. The listener body itself stays unchanged.

If no credentials have been stored yet, building the recognizer throws. The existing catch probably reports that as the same 10004 error. A test should check that two overlapping recognitions each get their own result, and that a synchronously delivered result still reaches the listener.